Across the Robolectric test suite, every test that checks a toast reads Robolectric's toast shadow directly and repeats the same static call. Tests should read the latest toast through one shared test helper, so the assertions stay short and the toast lookup is defined in one place.

In VersionCheckTest the exit-on-declined-update test asserts "程序退出" by calling ShadowToast.getTextOfLatestToast(), and the file imports ShadowToast for that single use. The same call is repeated in MessagesTest, ShareTest, SelectCityTest, HomeTest, TabsTest, FavouriteShopTest and others. I want the lookup on the base classes, probably StartTestBase and the others that share a root, as a helper named toast(). Callers then read like the existing text() and shown() helpers, and the shadow API is touched in one place.

In this file I replace the call with toast() and drop the now-unused ShadowToast import. Files that still call ShadowToast.reset(), such as ShareTest and TabsTest, keep the import. The helper must still return the latest toast's text, including under waitFor polling in FavouriteShopTest, so the existing assertions keep passing unchanged. Nothing new needs testing. The current tests pin the behaviour down.